In the image grid's binding class, three of the four image views are exposed only as imageView1, imageView2 and imageView3. The names say nothing about what each view does, so code that uses the binding is hard to read and easy to get wrong: it is not obvious which field is the expand button, the main image or its blurred copy. I want these fields to have names that describe their roles. The lookups, the view order and the missing-view behaviour should stay the same. The lifeline, score panel and main game bindings are getting the same kind of renaming.

Today the bind method looks up three ImageViews by the ids 2131362107, 2131362667 and 2131362668. For each one it breaks out of the missingId block if findChildViewById returns null, then builds the binding through the private constructor, casting rootView to ConstraintLayout. The views end up in public final fields named imageView1, imageView2 and imageView3, after their position in the class rather than their purpose. From how the layout is used, the first is the expand button, the second the image and the third the blurred version of that image. So I am renaming them btnExpand, ivImage and ivImageBlur.

The renaming has to be consistent in five places: the field declarations, the constructor parameters, the field assignments, the local variables in bind, and the arguments passed to the constructor. Parameter order and the id-to-field mapping must not change, or a view would quietly land in the wrong field. imageView4 keeps its name, because its role is not clear enough to pick a better one. I considered keeping the old fields as aliases next to the new names, but that would leave two names for the same view, and the vague names would survive. A straight rename is cleaner.

Every caller that reads imageView1, imageView2 or imageView3 from this binding still needs a look and an update. Because the fields are public, any caller I miss will fail to compile. The same applies to callers of the other bindings renamed at the same time. A test should inflate the layout, call bind, and check that btnExpand, ivImage and ivImageBlur each hold the view with their own id. It should also confirm that a missing view still leads to the same missing-view path as before.